The photo gallery share actions build their content URI through a FileProviderWrapper helper and not through the support library's FileProvider. Every gallery screen should get the shareable URI straight from FileProvider, so image sharing depends on the standard component and behaves the same on every screen.

Right now the share path in this gallery activity copies the image to a file and builds the authority as getPackageName() plus ".provider". It then calls FileProviderWrapper.getUriForFile with the application context, that authority and the file. After that it adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The wrapper's signature appears to match FileProvider.getUriForFile, so the cleanest fix is to import android.support.v4.content.FileProvider and call it directly with the same three arguments. I keep the wrapper class untouched and leave no adapter around it. The authority string and the grant flag stay as they are.

The same call appears in many sibling Photogallery activities, and each one needs the import and the direct call. One has a doc comment naming FileProviderWrapper, and that comment needs updating too. Whether anything else still references FileProviderWrapper needs a look before the class can be retired. FileProvider.getUriForFile throws when the authority doesn't match the declared provider, so the manifest authority still has to be package name plus ".provider". A test should check that sharing produces a content URI under that authority with the read grant set.